The Hilt fragment base classes declare getDefaultViewModelProviderFactory() as returning ViewModelFactory. That name is not the AndroidX factory type the fragment superclass returns, so the override does not line up with the real API. The overrides should use the AndroidX ViewModel provider factory type so these bases compile and behave as proper fragments.

In this bottom-sheet base, getDefaultViewModelProviderFactory() is final. It takes the superclass factory, holds it in a local variable, and passes it to HiltHelpers.applyActivityEntryPoint. Both the return type and the local are declared as ViewModelFactory. The override has to match what the fragment hierarchy actually returns, and that is probably ViewModelProvider.Factory from androidx.lifecycle. I will use that nested type in both places and add the import. I will not bring in a separate alias, because the sibling bases get the same treatment.

BaseBottomSheetFragment is the parent here, not Fragment directly, so this class probably does not need the Fragment import that most of the other bases gain. I should check that BaseBottomSheetFragment ultimately extends the AndroidX Fragment. I should also check that applyActivityEntryPoint accepts and returns ViewModelProvider.Factory. A compile check is the main test. Beyond that, a test should confirm the returned factory still wraps the superclass default.